On tablets, tapping the menu button while the drawer is permanently shown silently marks a phone drawer as open. Back then does nothing visible instead of leaving the stacked screen, such as search. The home hero carousel should also turn to its next page by itself. Both need fixing and pinning with UI tests.

In App, drawerOpen is plain state that the menu button sets whatever the layout. PlatformBackHandler is enabled when drawerOpen is true or the navigator stack is not empty, and it clears drawerOpen before it would ever pop. On a tablet the permanent drawer is always visible and no overlay drawer appears, so after a tap on "Menú" the first Back is swallowed by an invisible state change. I plan to derive drawerShown as drawerOpen && !isTabletLayout() and use it both for the enabled flag and for the branch inside the handler. That is simpler than stopping the button from setting drawerOpen on tablets, and it also holds up if the layout changes while the flag is still set. In HeroCarouselSection, the auto-advance modulo uses items.size. The pager's own pageCount is the number it actually scrolls within, so I probably want to take the wrap from that, so the target page always matches the pager.

The tablet test should tap "Menú", open "Buscar", check that "Todo el catálogo" shows, press Back, and check that it is gone. For the hero, the home test should wait up to 8 s until "Nuevo: Causa limeña" sits centred within 2 px of the window's midline. That proves the second page arrives on its own after the 6 s wait.